The net-value report for aggregated carriers ignores the events on each payment. A payment's advances and other events (bonuses, deductions) never reach the listing, so the amount to deposit equals the net after consumptions, and the carrier's total deposit is overstated. The advances and other-events tables stay empty even when requested. The report should discount advances from the deposit, add event credits and subtract event debits, honour the event filter, and list those events when asked. The CT-e XML net value should stay as it is. The tests should pin this down.

Today `gerarRelArqValorLiquidoTranspAgreg` builds each payment listing through `getPagamento`, which already sets the deposit as the final net minus `getVrTotalAdiantamento()` plus `getVrTotalOutrosEventos()`. Nothing ever fills those two totals, though, so the deposit collapses to gross minus discount minus consumption. The flags `exibirAdiantamentos`, `exibirOutrosEventos`, `filtrosEventos` and `listEventos` are passed in but have no effect. The j025 test enshrines the gap: a payment of 1000 gross and 50 discount deposits 950, and the carrier total is 1350.

The root cause is that the payment's events are never read, and `EventoTranspAgregado` has only an identifier, with no way to tell an advance from a provento or a desconto. I plan to map `descricao`, `tipoEvento` and `adiantamento` on the entity. I will also add a step that runs right after `getPagamento` and before the payment is added to the carrier's total. That step loads the payment's `FormaPagEventoPagtoTranspAgregado` rows in identifier order and skips events outside `listEventos` when filtering is on. It adds advance events to the advance total and the rest to the other-events total, signed negative for tipoEvento 1. It then recomputes the deposit. I prefer this to folding events into `getPagamento`, since that method is about CT-e, pre-RPS and consumption, and a separate step keeps the filter handling in one place.

Some edge cases matter. Totals must count even when the exibir flags hide the tables, because the deposit must not depend on what is displayed. An event with a null `adiantamento` should count as a non-advance, which the existing `sim` helper probably handles. The carrier total must sum the recomputed deposit. The CT-e XML's `vLiq` is net of discount only and must stay at 950.

The test should use fixture data with a 100 advance and a 25 "BONUS J025" event. The payment should then show 1000, 50, 950, 100, 25 and 875, the first other-events entry should read "BONUS J025", and the carrier total should drop to 1275. The XML check for 950.00 stays. The new fixture rows probably also change the title listings further down in the same class. The 300001 entries now come after the others, appearing twice in the first list and after 300003 in the second, and I still need to check why the order shifts. Those expectations get updated too.